The video tab fragment (Tab2Frament) does not build or work. Its two view fields carry a bare @BindView with no view id, so nothing ties them to the layout. It also relies on imports and short method names (g.a.a.a.a.a, e_2, J, s, q) that are unclear and don't match the QMUI or BaseQuickAdapter APIs the project uses. The tab should show its "钓鱼视频" title, lay out the video grid with 8dp spacing, and open the ad flow for the tapped video. The sibling fragments, MainActivity and WallpaperAdapter need the same cleanup.

Right now the fragment declares topbar and list with @BindView but gives no resource id. The annotation needs one, so the binder can't resolve either field, and topbar and list would be null by the time initView runs. The rest of the class calls methods whose meaning I can only guess from how they are used: e_2.a(context, 8) is clearly a dp-to-pixel helper for the GridSpacingDecoration, J(...) takes an item-click lambda, s(i) fetches the adapter item, q(...) sets the top bar title, and the click handler's first parameter is typed as the unclear class a. None of these names are part of the library surface I expect the project to compile against.

I'll point the bindings at R.id.topbar and R.id.list, and I still need to check that the fragment's layout really uses those ids. Then I'll use QMUIDisplayHelper.dp2px, setOnItemClickListener, getItem, setTitle and BaseQuickAdapter directly. I'm choosing these rather than adding local wrappers with the unclear names, because wrappers would keep the confusion and only hide the mismatch. Behaviour stays the same. The grid still has one column with 8dp spacing, and a tap stores pendingModel and calls showAd.

The same pattern appears in HomeFrament, Tab3Frament, MainActivity and WallpaperAdapter, so I'll convert them in the same pass. A test should inflate the fragment and check three things: the title reads "钓鱼视频", the list has its adapter and decoration, and tapping position i sets pendingModel to that adapter item before the ad is requested.